The JSON serialization helpers for Weather and List<Weather> build and call Moshi through opaque, single-letter members that nobody can read or check against Moshi's documented API. They should use the public Moshi API, so the code stays maintainable and still produces the same JSON.

Right now the shared moshi instance is built by constructing something called c_2(6), calling b(f_2(6)) on it, and handing that to a Moshi constructor. The list serializer calls moshi.b with a type from o0_2.f and an annotation set from vf.f_2.a. My reading is that c_2 is a builder and b is add. I read o0_2.f as building a parameterized List<Weather> type, and vf.f_2.a as an empty annotation set, but none of that is clear from the names. I want Moshi.Builder().add(...).build(), Types.newParameterizedType, and Util.NO_ANNOTATIONS, so the intent is plain and the JSON output stays the same.

f_2(6) is still the added adapter or factory. I keep it as is, because its role needs a separate look. Util lives in Moshi's internal package. That is acceptable here, but emptySet() would be an alternative. The !! stays, so a null result still throws NullPointerException. A test should round-trip a Weather and a List<Weather> and compare the JSON with what the current code produces.